UserDetails is stored in Realm, but it has no primary key. That means stored user records can't be looked up by user_id or updated in place, so the same user can end up stored more than once. The class also declares that it implements io.realm.bs, an unclear interface whose accessors it overrides. We want user_id to serve as the record's key, and the model to stand on its own as a plain RealmObject.

UserDetails currently extends RealmObject and implements io.realm.bs. Every single-letter accessor pair carries @Override because it fulfils that interface: d/d(String) for userId, e for firstName, f for lastName, g for screenName. The public getters and setters route through these methods so a managed proxy can read and write the database. userId is a String mapped from "user_id" with no public getter or setter, but nothing tells Realm it identifies the row. My plan is to mark userId with @PrimaryKey and stop implementing bs. Once the interface is gone, the @Override annotations no longer compile, so they come off. The accessor methods themselves stay as they are, because the public getters and setters still depend on them.

The same cleanup runs across the other models: MemberEntry, UserScore, Round and TeamGroup2 get the same treatment, each with its id field (uuid for MemberEntry) as primary key. MemberEntry's prediction type also changes to UserBracket, so callers of setPrediction still need a look. One edge case matters. With a String key, a null or duplicate user_id now affects inserts and updates, so writes should probably use copyToRealmOrUpdate. A test should save two UserDetails with the same user_id and assert that one row remains, holding the later name fields.